Several multi-tool behaviours are wrong. Any multi-tool carried in the inventory grants its night vision and hunger effects whenever the player holds some multi-tool, even if the held one lacks those upgrades. Night vision is applied with a duration so short that it never really takes hold. A fresh, untagged tool's tooltip shows an EXP target of 100, which does not match the real first-level requirement. The fire aspect and looting caps passed to the constructor are ignored. Level-up checks read shared item state that other stacks can overwrite. Effects, tooltip, caps and level-ups should all follow the tool actually in use.

The per-tick update in `func_77663_a` runs for every multi-tool stack in the player's inventory. Its gate only asks whether the held item is some `ItemMultiTool`. It then reads night vision and hunger from `itemStack`, the stack being ticked, not the held one. A tool sitting in slot 9 with night vision therefore grants it while the player holds a plain multi-tool. The existing comment even admits the values come from this stack. My fix is to also require `player.func_70694_bm() == itemStack`, so only the held stack's own upgrades apply. I prefer reference equality to comparing item types or tags, because two identical tools would otherwise both apply. Holding the stack being ticked is exactly the condition I want.

The night vision effect is created with duration 0. Because the code only adds it when `func_70644_a` reports no active night vision, a zero-length effect expires almost at once and gets re-added over and over, so it never settles. A duration of 220 lets it stay active and be refreshed only when it has lapsed. One consequence is that after switching away from the tool, the effect can linger until it runs out. The hunger refill via `func_75122_a(20, 20)` keeps running every tick under the new, stricter gate.

The tooltip branch for a stack with no tag hard-codes "100" as the EXP target. The level-up comments describe `req[0]` as 50, so the text disagrees with the actual table. Printing `req[0]` keeps the tooltip honest if the table changes. The "10" max level and the other fixed starting values stay as they are.

In the constructor, `maxFireAspect` and `maxLooting` are taken as parameters but never stored. The fields probably stay at their defaults, so those upgrades are capped wrongly wherever the caps are read. Assigning them next to the other max values fixes that. I still need to check the code that reads these caps to confirm it uses these fields.

The three level-up blocks, for tilling, shearing and the third method, copy EXP, level and upgrade points from NBT into `this.exp`, `this.level` and `this.upgradepoints`. They then read those fields back for the threshold test and the increments. The Item instance is shared by every stack, and in an integrated game probably by both client and server threads. The fields can therefore change between the write and the read, and a level-up could be computed from another stack's numbers. I read the NBT values into locals and drive the comparison and the `setLevelNBT`/`setUpgradePointsNBT` calls from those. I still assign the fields afterwards, because other code may read them and I don't want to change that here. The `level < 10` guard on `req[level]` and the `exp + 1 >= req[level]` rule stay exactly as they are. As the comments say, all three copies must change together, so I edit them identically.

Tests should check several things. A held tool without night vision, with a night-vision tool elsewhere in the inventory, grants nothing. Holding the night-vision tool applies an effect that stays active. An untagged tool's tooltip shows `req[0]`. Fire aspect and looting caps match the constructor arguments. A stored EXP of `req[level] - 1` still triggers a level-up that resets EXP to 0 and adds one level and one upgrade point, and level 10 never indexes past the table.